App-open ad load failures are being logged under the interstitial event name, which muddies the analytics. The app-open load callback's success handler is also declared with an untyped Object parameter rather than the ad type. Failures should be reported as app-open events, and the success handler should properly implement the SDK callback.

Right now the failure handler in `AppOpenLoadCallback` builds a bundle that includes `internet_status`, then sends it through `f_2.j` as "ad_inter_load_failed". That means app-open failures get counted with interstitial failures in reporting. Renaming the event to "ad_open_load_failed" fixes this. Any dashboards that filter on the old name will probably need a look.

The other problem is `onAdLoaded(Object)`. `AppOpenAd.AppOpenAdLoadCallback` is typed to `AppOpenAd`, so a method taking Object does not cleanly match the SDK's callback. Typing the parameter as `AppOpenAd` matches it properly, and the Pangle listeners need the same fix. I'm leaving the existing cast and the body alone. That includes clearing `AppOpenManager.isLoading`, so the flag is still reset on both the success and failure paths. A test should check that a failed load logs the app-open event name, and that a successful load reaches `onAdLoaded` and clears `isLoading`.